When a player with the right permission breaks ice or grass with a matching tool, the tool loses 10 durability per use but never breaks. It keeps piling up damage beyond its maximum and stays in the player's hand forever. Once a tool's damage exceeds its maximum durability, it should disappear, as worn-out tools normally do.

Today, in both the ice branch (type id 79) and the grass branch, the listener adds 10 to the held item's durability value through setDurability and then drops the block as an item. Nothing compares that value to the material's limit, so a WOOD_HOE can sit at damage 65 and still be held. The fix for each branch is to check, right after adding the damage, whether getDurability() is greater than getType().getMaxDurability(). If it is, the player's hand is cleared with setItemInHand(null); otherwise the same item is set back. The comparison is strictly greater-than, so a tool sitting exactly at its maximum survives one more use. The block still drops on the breaking use.

Both branches need the same line. The existing test that asserts the tool is never removed must be replaced. Starting a WOOD_HOE at 49, the first ice break should leave damage 59, and the second should leave the player holding nothing, with ICE still dropped each time.